The message connector has timing problems that show up when running request/response signals over it. A frame for a channel that does not exist yet is held back whenever the control inbox is busy with anything, not only when that channel's registration is pending. A failed receive-demand request can fail the connector before frames already received are handed to their channels. Callers of waitForConnection, or callers that just queued a buffer, can return before the CONNECTED listeners ran or before the send was attempted. I want these orderings to be dependable, with waits kept short.

Today route holds a frame for an unknown channel in the control inbox whenever that inbox is busy. Busy only means some control frame is being handled, so frames for unrelated or stale channels sit behind unrelated control work and are dropped on the second routing pass anyway. What should matter is whether a registration for that channel ID is queued or being handled. I will have route read each control frame as it is queued: if its opcode byte at position 4 equals the REGISTRATION value and the frame is at least 7 bytes long, the short at position 5 is the channel it opens. That ID goes on a per-generation registrations list. Inbox.run takes the ID off the list once handleBufferFromMultiplexer returns, whether it succeeded or not. A frame for an unknown channel then waits only if its ID is on that list. I use a list rather than a set because the same ID can be registered more than once while frames are in flight. To make this work, route has to queue every frame, including the first. Inbox.run then polls the queue from the start and clears busy under the lock only when the queue is empty. Otherwise the first frame would get past the registration bookkeeping.

On receive, demand(g) is called after the frame is routed. If request(1) throws, the generation fails, drain releases whatever is still queued in the inboxes, and frames already accepted are lost. I will call request(1) inline. On failure, if the frame landed in an inbox that is still dispatching, that inbox records the exception and calls fail itself after it runs out of frames. Otherwise the receiver fails the generation directly. For this, route returns the Inbox, or null, instead of a boolean.

The pump's send path handles an exception and a refused send in two separate branches. I will fold them into one locked section that increments a submissions counter and calls notifyAll on every outcome. The record's ended flag decides whether an exception path releases the buffer, so it is released once. A refused send on a live generation still becomes g.retry, and a refused send on a terminated or closing generation releases the buffer. fail is still called outside the lock.

With that counter, awaitSubmission lets multiplexChannel, and the generation's callback right after pump(this), wait until the pump's current submission returns. The wait is bounded by GRACE (100 ms) rather than unbounded, because a stalled connection must not block callers. It also returns at once when there is no generation, when the pump is not pumping, or when the caller is the pump thread itself; otherwise the pump would wait on its own counter. The pump records its thread in a volatile field as it starts.

waitForConnection in the superclass probably returns as soon as the state is CONNECTED, which can be before the listeners have seen the event. Signal protocols and tests that open channels right after connecting probably depend on those listeners. So setState marks connectedNotified after super.setState returns and notifies the lock. waitForConnection then waits up to the same grace for that mark. Both waits restore the interrupt flag and return rather than throw.

Tests should pin down the following. A data frame that follows a registration for its channel reaches that channel, and a frame for an unknown channel with no pending registration is released without waiting. Frames accepted before a request(1) failure are dispatched before the connector fails. A throwing send releases its buffer once and fails the generation. waitForConnection returns with listeners already notified.